The vouch V3 screen's view model does not build. Its init wires a user-info change handler that does not exist, and several other behaviours it relies on are missing. The model needs to do five things. A swiped card sends its like or pass, using cards. The recommended users become the match cards in the order the server sent them. A promotion that has just started shows the gift badge. A running promotion keeps its end time for the countdown pages. A change to the user refreshes their conversation list. Until then the vouch flow cannot ship.

Right now init calls startQueryConversation with a lambda that calls addSource as though the mediator were the receiver. It passes userInfoChangeHandler(), which the class does not define. Other parts of the class probably also refer to the like block, the recommend-list collector and the two promotion blocks, so those need to exist as well. The lambda form is probably wrong too: startQueryConversation most likely hands the mediator in as a parameter. I call it.addSource instead of reshaping that helper.

I'm adding each piece as a small private function that returns a block, not as inline code. The call sites hand them to helpers: a suspend CoroutineScope block, a RequestEventCollectorDsl configurator, plain callbacks, and a LiveData Observer. The like block builds a UsrId from the card's userInfo.uin, passes isLike and useCards = true, and calls collect() only to drive the request, because nothing reads the answer.

The recommend collector maps itemlistList with mapIndexed, so positions start at 0 and follow server order. A null data gives an empty list, and a missing user-info value gives a null myUserInfo instead of a crash. It uses postValue because the callback may not run on the main thread. The promotion-start block posts 1 to updateGiftLiveData, matching what the review page does. The in-date block forwards the time to setTotalTime. The user-info observer calls notifyConversationFlowChange whatever value arrives.

A test should pin down four things:
- The cards come out in order with the right positions, and null data gives an empty list.
- Promotion start posts 1 to the gift badge.
- The in-date time reaches setTotalTime.
- The like request carries the uin, isLike and useCards = true.

A user-info emission should trigger one conversation refresh.